Cards, tiles and keypad keys across the app use a mix of corner shapes. Some are squircles, some use a glass shape and some use a card shape, so the UI looks inconsistent. Every card-like surface should use the same cut-corner style that some components already use, so the look is uniform.

In this car list content, two places build a SquircleShape. One, with padding 14, clips a container and gives it the border-color background. The other, with size 20, is passed to CarUiKt.SelectableCard with the GlassCardContent lambda. Other screens use GlassShape or CardShape for the same kinds of cards. Because of that mix, corners render differently from screen to screen. The fix is to switch every shape to CutCornerShape and keep the same size arguments (14 and 20 here). That way only the corner style changes, not the proportions.

I'm replacing constructor calls one site at a time rather than redefining SquircleShape to delegate. This keeps each screen's intent visible and leaves room to delete the old shape classes later, which still needs a check for remaining callers. The same swap applies to the keypad, the dashboard and the second car list. CutCornerShape itself is made final. A screenshot test should pin down the cut top-right and bottom-left corners on these cards.